The engineer offline and fault-log tests take shortcuts that a real engineer never does. The fault-log tests jump straight to the fault log screen by building navigation arguments from a hard-coded job. They never go through the dashboard, the pending calls tab or the card's Fault Log action, so a break in that path would go unnoticed. Every test also signs in as one fixed engineer before it starts, and the offline photo is written to the cache directory. Drive each screen the way a user reaches it, for whichever engineer the test needs.

Right now the test class does all its setup in one @Before method, openEngineerHome. That method points ApiConstants.GENSET_URL at the fake backend, signs in as engineer1, stores app_username and builds SEActivity. The fault-log helper then takes a request number, builds a ServiceDetail through job(reqNo), and calls Navigation.findNavController(...).navigate(R.id.nav_fault_log, ...) with FragmentMyServiceCallsDirections arguments. The fragment opens, but nothing the engineer actually taps gets exercised. The dashboard tile, the pending tab of the calls screen and the card's notification_container click are all skipped.

The cause is that the engineer and the activity are fixed before any test body runs. A test cannot choose engineer2, so the "genset without faults" case had to fake a job, R1009, instead of finding a real pending call. I'll keep only backend and username setup in @Before and rename it pointAtBackend. A private home(engineer) helper then signs in, builds the activity and waits until the districts preference contains "Pune". That tells me the home screen's startup requests have landed. The sync helper calls home("engineer1") first, and faultLog takes the engineer plus the dashboard tile id.

The new faultLog clicks the tile, selects tab index 1 on R.id.tabs and clicks notification_container on the first child of listViewIncompleteJobs. It idles the main looper after each step so fragment transactions and adapter binding finish. Then it waits on the same condition as before: noRecord shows, or tableLayout has rows. I could have kept navigating with directions and only changed the job. But that would still skip the click handler that builds the arguments, and that handler is what the test is meant to cover.

There are a few edge cases. getChildAt(0) assumes the pending list is already laid out and non-empty once the tab is selected. If the calls load asynchronously, getChildAt(0) may be null. In that case I'd need a waitFor on the adapter count, so I should check whether the districts wait already covers the calls request. The tab index 1 for pending and the two tile ids, linearLayoutDashMenu1 for engineer1's Complaint call and linearLayoutDashMenu2 for engineer2's Commissioning call, depend on the fixture and layout. I'll record the expected call and genset in a comment on each test: R1003 on GS-5001, and R1006 on GS-5005 with no faults. The imports change to match: Navigation and FragmentMyServiceCallsDirections go, and RecyclerView, TabLayout and ShadowLooper come in.

Separately, the offline photo fixture moves from getCacheDir() to getFilesDir(). That is probably where the offline sync code reads captured images now, so the file has to be written there for the sync tests to pick it up. I should confirm that against the code that loads reqNo + ".jpg".

The tests should pin down what reaching the screen through the UI shows. For engineer1 that is five table rows, newest first, with "Low fuel level|Medium|Added" in the first data row. For engineer2's faultless genset, noRecord is VISIBLE and swipe_refresh_layout is GONE. The sync tests keep their existing assertions and now open the home screen themselves.